When the setup task runs as a fresh installation rather than an update, there is no backup folder. At the end of the run, and again from the shutdown hook, the backup-information step still tries to write or clean up that folder. It should simply do nothing in that case.

writeBackupInformation runs at the end of the task and again from the shutdown hook. If doneOperations holds any operations, it builds a File from backUpFolder and UPDATE_DESCRIPTION_FILE_NAME and has SetupTaskOperationsXMLWriter write them there. Otherwise, going by its comment, it deletes the backup folder. For an installation backUpFolder is probably null. With recorded operations, that means the XML file gets resolved against a null parent, which lands in the working directory. With none, the delete probably dereferences null. Neither result is wanted.

I'll put a null check on backUpFolder at the very top of the method and return early, and I'll extend the Javadoc to say installations write nothing. A check at each call site would have to be repeated in the shutdown hook, so guarding inside the method covers both calls. I still need to confirm that installation mode is what leaves backUpFolder null. A test should run the method in installation mode, with and without recorded operations, and assert that it throws nothing and writes no description file. The update path should still write or remove the folder as before.